The world class has naming slips that make it harder to read and easy to trip over. In the zombie spawning loops, a local variable is named exactly like its class (Zombie1v1, Zombie2v1), so the class name is shadowed inside those blocks. Several per-frame update methods take a parameter spelled DeltaTIme, while the gun update nearby uses DeltaTime. The goal is consistent, conventional names that read clearly: lower-camel locals that are distinct from their types, and one spelling for the frame-time parameter. Spawn and update behaviour must not change.

Right now the world builds zombies in loops over x. For the first kind, a column is tried every 3 units from x=25, with a different threshold on r.nextFloat() depending on whether x is below 250, between 250 and 500, or above 500. For the second kind, a column is tried every 7 units from x=28. Each spawn declares a local with the same name as its class, such as "Zombie1v1 Zombie1v1 = new Zombie1v1(...)", and then adds it to zombie1s or zombie2s. Java accepts this, but inside that block the identifier reads as the type, and anyone who later writes a static reference to Zombie1v1 there would hit the variable instead. The declarations also contain stray runs of spaces.

The update helpers updateDan, updateIconMonney, updateHop, updateMa1, updateMa2, updateStar and updateBird all take "float DeltaTIme" and pass it to each object's update. It looks like a typo of DeltaTime, which is the name the gun update already uses just above. The mismatch is only cosmetic, but it makes these methods look like they take a different kind of value than they do.

I'll rename the spawn locals to zombie1v1 and zombie2v1 and clean up the spacing. I'll rename DeltaTIme to DeltaTime in each of those seven helpers. I'm keeping the capital D so the parameters match the existing gun update rather than switching the whole class to deltaTime, which would touch more code than needed. The same cleanup is going on in the object classes: Gunv1's GUN_STATE_BAn, Bulletv1's BULLEt_VELOCITY, ManBossChetv1's MANBOSS_HEIDTH, Starv1's START_* constants, IconMoneyv1's START_STATE_NOMAL, and DauBossv1's daleta parameter all get corrected names. Any reference to those renamed constants elsewhere, such as renderers or this world class, must be updated too, or it won't compile. I still need to search the project for the old names. Method names like updateDan and updateMa1 remain as they are, because callers depend on them.

There are no real edge cases in behaviour. Parameter and local names are not visible to callers, so nothing changes outside this class. The loop bounds, the 250 and 500 boundaries (x exactly at 250 or 500 still matches no branch), and the probability thresholds all stay the same. Each helper still reads the list size once before looping, which is also unchanged.

For testing, the main check is that the project compiles after the constant renames in the other classes. Beyond that, with a seeded Random, world generation should produce the same number and positions of zombie1s and zombie2s as before. Calling each update helper with a fixed delta should advance the objects' state exactly as it did before.